Removing or overwriting `nodePort` on a Prometheus config map returns the number left in the field even when the key is absent, for example 0 or a stale value after a remove. Map semantics call for null when there was no previous value.

Today `remove("nodePort")` only clears `nodePort$isPresent` and always returns the field boxed as a Long. `put("nodePort", …)` also reads the field as the old value without checking the flag. The field keeps its number after a remove, so removing twice, or putting after a remove, reports a value that callers already treat as gone. The existing test even names this behaviour as intended. The fix is to make the presence flag decide the result. I read the flag before clearing or setting it, return null when the key is absent, and otherwise return the boxed field. I keep the stale number in the field rather than zeroing it, since a later write replaces it anyway and the flag is the real source of truth.

The same flaw probably exists in `ServiceConfiguration` for `port`, `targetPort` and `nodePort` in both put and remove, so that class and its docs need the same treatment. The test should pin down four things. A remove on a fresh absent key returns null. A first put returns null. Removing a present key returns its number. A second remove, and a put after it, both return null. The key must also stay absent after removal and the map size must be unchanged.